The library-book manager no longer builds against the current project layout. Several classes it uses now live in other packages: the Book entity, the UI data listener, the face utilities and face grid adapter, and the network helpers for MAC and IP address. The library-book database accessor no longer takes a Context. The note-adding entry points are still tied to the reader activity, but they need to accept any Activity. The goal is for this class to compile again and keep its current behaviour: restoring the last read position, saving bookmarks and notes, and syncing on close.

Right now this class resolves several types from places they no longer live. It imports Book from the old bean package and UIDataListener from the old listener package. It takes FaceUtils and GridViewFaceAdapter from the reader's view packages, and it takes MAC and IP lookups from ContextUtil. It also calls DBLibBook.Instance(mContext) wherever it touches the library-book table. That happens when it reads the last PDF page or the last text position to build a GBTextFixedPosition, and when it persists mLibBook on close. These references are probably stale because the rest of the project has been reorganised around the oblazo packages. The goal is to make this manager compile and work against that layout without changing what it does.

The import fixes are mechanical. Book comes from the greendao package, UIDataListener from com.oblazo.lisetener (the spelling is odd but that is where it lives), and FaceUtils and GridViewFaceAdapter from the oblazo utils and adapter packages. The bookmark code uses only getMacAddress and getIpAddress, so I point those at NetUtils. I am not keeping a shim in ContextUtil. This class is the consumer, and aligning it with where the helpers now live avoids keeping two copies. I also bring in LibraryBookOperate and LibraryNetBookModel from the presenter package, since the cloud and net-book paths later in the file need them.

Switching to the greendao Book is the part that needs the most care. Any field or getter this file touches on a Book instance has to exist on the greendao entity, and I still need to check every use site in the file. The DBLibBook accessor becoming context-free means the singleton must already have been initialised by the time this manager opens or closes a book. That is probably done at application start, but I want to confirm it. Otherwise, restoring the last position on the first open could fail.

For addNotes and addNotesAnnotation, I am widening the activity parameter from ReaderActivity to plain Activity. These are overrides, so the declarations in BeldeTecMgr have to match, and that base class probably changes the same way. In the method bodies, anything that calls a ReaderActivity-only member on baseActivity has to be reworked or cast, and I will check each use. Opening the annotation screen is fine, because AnnotationActivity.actionView takes an Activity. Keeping the concrete reader type would tie note-taking to that one screen for no good reason.

Two things stay as they are in this class: the close-time flow, which skips the UpDataNotesAction sync when the user is not logged in or when bookType is 10, and the PDF versus non-PDF branch based on the file extension. Other files still need a look: the BeldeTecMgr declarations, the DBLibBook singleton setup, and any other caller of the old ContextUtil helpers.

Testing should cover these cases:
- Reopening a PDF lands on the stored page.
- Reopening a text book with no stored position starts at the beginning.
- Closing a book writes modifyTime and the position through the context-free DBLibBook, and queues the sync only for logged-in users with bookType other than 10.
- A saved bookmark carries MAC and IP values from NetUtils.
- addNotes and addNotesAnnotation run when called with an Activity that is not the reader activity.